The fade-and-slide-out effect, like the app's other view animations, is built on a home-grown animator base class. It should run on the same third-party view-animation library as its sibling animations, so all of them can be driven through one standard API with unchanged visuals.

Right now FadeSlideOutAnimation extends AnimatorTaskBase. Its animate(View) hook fills the inherited animatorSet with two AnimatorFactory animators played together: alpha from 1 to 0, and translationX from 0 to -view.getWidth() / 4. Oddly, this class overrides animate, while its siblings override createAnimators. In either case, the library's BaseViewAnimator expects prepare(View). So I am renaming the hook rather than keeping a separate entry point that the library would never call.

I am porting the body as it is. It switches to getAnimatorAgent().playTogether with nineoldandroids ObjectAnimator, using the same property names and keyframes. The division stays integer, so the offset is still a whole quarter of the width, read at prepare time. The method stays public and final. Any code that still refers to AnimatorTaskBase or calls animate probably needs a look. A test should check that the prepared agent holds exactly those two animators with those values.